The unit tests, this frame-buffer test included, run on the stock Robolectric runner, so they don't get the project's shared test setup. All tests should run under one project-wide runner. That way every test sees the same simulated environment, and results don't depend on which runner happened to load the app first.

KaercherCmdBufferTest is annotated with RobolectricTestRunner. It builds pipe frames, feeds them to the CmdBuffer in pieces, drives the looper through ShadowLooper, and checks that the frames come back whole. The logic under test is fine. The problem is the runner. New session and screen tests rely on a project runner, KaichiTestRunner, which probably installs the simulated cloud and SDK and sets how sandboxes are shared. Values such as XLinkApiService.HOST are fixed when the app is first created in a sandbox, so tests on a different runner can leave state that depends on order.

I could instead repeat the setup in each test's @Before or through per-class config. That spreads the same code across many files, and a plain-runner test could still create the app first. So I'm only swapping the import and the @RunWith annotation here. The ShadowLooper import stays. The same swap is needed in KVDBTest, TimerTest, DataPointTransitionTest and the XLink API tests. The buffer test's assertions stay as they are, and it should still re-assemble split frames under the new runner.